EndlessCardActivity depends on helpers and preference access that the rest of the app is moving away from. It should read the card consent setting from the same user session store the other screens use. It should import the parcelable helper from where it now lives, so it keeps building and behaving the same.

Right now the activity reads the "is_card_consent_control" flag from applicationPreferences.preferences. When that flag is true, it calls viewModel.fetchConsent2(). The comment above that check still holds. finish() does not stop onCreate, so the check runs even after a close, and a missing key reads as false and skips the consent fetch. I'm routing the read through (application as Application).userSessionStore.preferencesHelper.getBoolean with the same key and default, so the behaviour should not change. I should still check that preferencesHelper is backed by the same store the flag is written to. The cast assumes the running application is com.evsaro.baseapp.Application.

Sibling activities now import getParcelableExtraCompat from AppUtils3, so I'm switching this file to that too. I'm also adding a small private toast helper built on Toast.LENGTH_SHORT. A test should pin down two things: the consent fetch happens only when the flag is true, and an absent key means no fetch.